The grid adapter, like several other adapters and activities, refers to its image loading classes through the unclear names c_2 and d_2 under com.a.a.c. That makes it hard to see which library loads images or how its display options are set. The code should refer to Universal Image Loader's DisplayImageOptions and ImageLoader directly, while image behaviour stays exactly the same.

Today GridAdapter imports c_2 and d_2 from com.a.a.c. The constructor builds its options with a c_2.a_2 builder chain, b(true), then b(...) and c(...) with ico_avatar_default, then a(). In the bind path, d_2.a().a(...) loads the URL into the holder's ImageView. It passes those options only when tag.imageType is 1, and otherwise it uses the loader's defaults. I want the field type, the builder and the loader singleton to carry the library's real names, DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader, so that a reader knows what each one is.

I will change only the type and class references. I will leave the chained calls as they are: b(true), b/c with the drawable, the final a(), and ImageLoader.a().a(...). Renaming those as well would be riskier. I still need to check that the library classes the project resolves actually expose methods with these names. If they don't, the code will not compile. The same swap has to happen in every other file that imports c_2 or d_2, including CouponListAdapter, PlaceListAdapter2, SearchListAdapter, CouponDetailActivity and TopicDetailAct, and probably more. A mixed state would leave stale imports behind. The imageType branch and the per-bind SortTabClickListener stay untouched. Checks should confirm that the project builds, that no imports from com.a.a.c remain, and that grid cells with imageType 1 still show the avatar placeholder on failure. Other types should still load without it.